The merged-PDF list adapter in ActivityBasePDFConverter carries small redundancies. The view holder is stored in a temporary just to be returned, and an empty string is concatenated before the formatted date. Remove this noise so the adapter reads cleanly, with no visible change.

In the merged-PDF adapter, onCreateViewHolder inflates merged_pdf_item, assigns a new MergedViewHolder to a local variable, and returns that variable on the next line. The binding code sets pdfCreateDate from "" plus the result of SimpleDateFormat("MM/dd/yy").format(lastModDate). format already returns a String, so the empty-string prefix does nothing except add a concatenation. The fix is to return the holder directly and pass the formatted string straight to setText. The same cleanup applies to the list adapter in ActivityBasePDFToImagesAndSplit, along with a couple of similar spots there.

I'm leaving everything else as it is: the date pattern, the default-locale formatter, and the size text, which uses integer division so files under 1024 bytes show "0 KB". This is purely a readability change. Because format never returns null, dropping the prefix cannot change what the label shows. No new test is needed, but an adapter test that checks the displayed name, date and size for a known file would pin this behaviour down.